The binding class for fragment_custom_group_call_info looks up its child views through ViewFinder, imported from the package o. It already implements androidx.viewbinding.ViewBinding. Sibling binding classes reach the same kind of lookup through other helpers: one imports ViewFinder from a common package, another calls a findView method. The generated bindings should all find their views through the standard view-binding library helper. That leaves one well-known, consistently named lookup, so readers and tools do not have to trace an unclear helper package to learn how a binding finds its views.

FragmentCustomGroupCallInfoBinding already implements androidx.viewbinding.ViewBinding, but its bind logic gets each view by calling ViewFinder.findChildViewById(rootView, id). ViewFinder comes from the package o, and the purpose of that name is unclear. The lookups run in a fixed order inside the labeled missingId block: callHistoryDate, icAudioCall, icBack, icVideoCall, layoutToolbar, recentCallsList, rvMembers, tvMembers, tvTitle, then underline. Before each lookup the code sets id, and any null result breaks out of the block. The problem is the dependency on this odd helper when the view-binding artifact the class already uses offers ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings in place of o.ViewFinder and call ViewBindings.findChildViewById in each lookup. The call signature stays the same: a root view and an id in, the child view out. The lookups in this file carry no explicit casts and rely on the generic return type to reach the declared field type. As far as I know, the library method is generic in the same way, but I should confirm this compiles cleanly. I do not want to add casts or change the field types. I also keep the labeled-break structure, the order of lookups, and the id bookkeeping exactly as they are, so the missing-view path still reports the first id that is absent.

This change is not only for this file. ActivityManageWaafiCardBinding and ActivityCallDetailBinding also need their o.ViewFinder import replaced. FragmentTransactionBinding imports ViewFinder from common and keeps its ViewRootProvider interface, so its common.ViewFinder import is replaced and its lookup calls move. ActivityCallDetailBinding calls ViewFinder.findView, so there the method name changes as well as the class. Other binding files probably need the same treatment, and I still need to check whether anything else references o.ViewFinder or common.ViewFinder before deciding whether those helpers can go.

A test should bind a correctly inflated fragment_custom_group_call_info and check that every field is the expected view. It should also remove one child, such as rvMembers, and check that bind still fails with the missing-view message naming that id. That confirms the new lookup returns null for an absent id just as the old one did. The behaviour should be identical, so comparing against the current results is enough.